The value text field in the string option dialog sets its size hint with a bare -1 for the height, and a comment has to explain that this means "default". The code should use the named SWT constant instead, so the intent reads directly without the explanatory note.

In StringOptionDialog, txValue gets its layout data from GridDataFactory.swtDefaults().hint(100, -1). The -1 is a magic number whose meaning is only explained by the two-line comment above it: the width is fixed at 100 pixels and the height is left to the widget. Using SWT.DEFAULT says the same thing in code and removes the reliance on the reader knowing SWT's sentinel value. The comment can then shrink to the part that is still useful, which is that only the width is fixed.

I could drop the comment entirely, but the fixed 100-pixel width is still worth noting. The only other edit is importing org.eclipse.swt.SWT. Layout behaviour does not change, because SWT.DEFAULT is the same -1, so no new test is needed. At most, a check could confirm that the dialog still lays out txValue at 100 pixels wide with its natural height.